The trade dialogs still call the popup library through cryptic short names, such as d_2.t for the screen width and U, o and R on the builder. This makes the code hard to read and keeps it tied to that naming. Move this dialog, and the others like it, onto the library's descriptive API, keeping behaviour and sizing the same.

Right now TradeRoboyDayNoTradeDialog sets its width to 90% of d_2.t(context), truncated to Int, using an import from com.ch.xpopup.d. Its companion show builds the popup with XPopup.Builder(context).U(true).o(dialog).R(). From the sibling dialogs, which I am converting at the same time, these map to isDestroyOnDismiss(true), asCustom and show, and d_2.t maps to XPopupUtils.getWindowWidth. So I replace the import with com.ch.xpopup.util.XPopupUtils and rewrite the two call sites. The 0.9f factor and the toInt truncation stay as they are. I am not wrapping the builder in a local helper. The other dialogs use the library directly, and a one-file wrapper would only add indirection.

This file already overrides onCreate and has no A() dismiss calls in the parts I touch. Other lifecycle overrides and dismiss calls in the rest of the file probably still need a look. A simple check is that the popup width for a known window width is unchanged, and that showing and dismissing the dialog still destroys it.